The PK dan view clamps the dan and dan-level values through a ranges helper called `f`. From that name nobody can tell that it caps the value at a maximum. Readers of this view get it wrong or have to check the helper each time. Call sites should read clearly as "cap at most N", with no change in behaviour.

In PkDanView, the bind path builds drawable names from `levelConfig`. It clamps `getDan1()` to 5 for both the big dan image and the star progress drawable. It clamps `getDan2()` to 3 for the level badge, which is hidden when dan equals 5. All three clamps call `RangesKt.f(value, max)`. From the way it is used, `f` is probably an upper-bound clamp, the same as Kotlin's `coerceAtMost`. The name says nothing, though, so anyone reading why dan 7 loads `pk_big_dan5` has to go look at the helper. I want the helper exposed as `RangesKt.coerceAtMost` and the three call sites switched to it. The arguments stay exactly as they are, so the resource names resolve as before.

I am not rewriting these with `Math.min`. The other files that use this ranges helper should move to the same name together, and renaming keeps that consistent. I still need to check the helper's own definition and any other callers of `f`, so that no reference is left dangling. A test should pin down that dan values above 5 and dan2 values above 3 still map to the capped resource names. It should also check that values at or below the cap pass through unchanged.